AuthOptionLabel, the composable that draws the "authOption" label text with its tappable accent part, calls the composer through one- and two-letter names such as y, q, I, C, r, Z, H, D, O, n and b0, and sets the restart lambda by writing to scope.d. It is hard to see which call opens or closes a group, which one reads or stores a remembered value, and what the skip check tests. I want the function written against the descriptive composer API, as other screens are moving to, with exactly the same behaviour: same skipping, same remembered lambdas, same restart.

Today AuthOptionLabel opens a restart group with y(673967027). It builds a dirty mask from q(modifier), giving 4 or 2, and from I(onClick), giving 32 or 16. It then asks C(dirty & 1, (dirty & 19) != 18) whether the body must run. Inside, it nests r(...) groups around the annotated string, each closed by Z(false). It reads and writes remembered slots through H() and D(...), reads the text-styles local with O(...), and falls back to n() when skipping. After the body it calls b0(), and if a scope comes back it assigns the restart lambda to scope.d. The code works, but it cannot be read without knowing what each letter means.

I map each call to its meaning. y becomes startRestartGroup and b0 becomes endRestartGroup. q is the equality check on modifier, so it becomes changed. I is the instance check on the lambda, so it becomes changedInstance. This matches the comment about the modifier slot and the onClick slot. r becomes startReplaceGroup and Z(false) becomes endReplaceGroup(). H and D become rememberedValue and updateRememberedValue, O becomes consume, and n becomes skipToGroupEnd. Writing scope.d directly is replaced by scope.updateScope(...) with the same ModifierFunctionRestart(modifier, changed, 6, onClick).

Two details need care. First, C takes the force bit first and the "changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. I have to swap the arguments, not just rename the call, or the skip logic silently changes. The other screens being converted use that same swapped order, which supports it. Second, Z(false) loses its argument. I check that the three start/end pairs still match: one outer replace group around the builder, and two inner ones for the label style and the accent style. Each gets exactly one endReplaceGroup, in the same places as before.

I am keeping the composer types as they are, androidx.compose.runtime.a for the parameter and androidx.compose.runtime.c for the impl. I am also keeping the empty-slot marker androidx.compose.runtime.a.a_2.a. Renaming those touches every caller and is a separate step; one of the other files already uses a plain Composer type, so that change is coming piecemeal. I still need to confirm that the c type actually exposes all these descriptive methods and that the scope type has updateScope. If it does not, this will not compile. The same renames have to go through the other composables too, such as ComposeScreens, ComplaintScreens and RecipeFtuComposables, so the codebase does not mix both styles.

The edge cases stay as before. The body is skipped only when dirty & 19 equals 18, meaning both slots read as unchanged, and the force bit is clear. The semantics lambda (ModuleDefiner(29)) is still created only once, because it is stored only when the remembered value is the empty marker. The click wrapper MultiActionLambda2 is rebuilt when (dirty & 112) == 32, that is when onClick changed, or when the slot is empty.

Tests should pin down behaviour, not names. Recomposing with the same modifier and onClick should skip the body. Passing a new onClick should rebuild the click wrapper, so a tap reaches the new callback. Recomposing for other reasons should keep the semantics lambda instance the same. The node tagged "authOption" should still be found, and its text should still be the label followed by a space and the accent-styled action. A forced restart should rerun with the original modifier and onClick.